The parameter names and their javadoc in the remote data service interface don't match what the arguments are actually used for, and this misleads anyone implementing or calling it. The second argument of `query` and `queryOne` is documented and named as `sort`, but it holds the columns to return. `updateOne` and `deleteOne` take an identifier, yet they call it `filter`. The argument names of `updateArrayItem` don't describe a match condition, an item to remove and an item to add. Please make the names and docs describe the actual meaning. No behaviour should change.

Right now the interface declares `query(String collectionName, String sort, Pager, Map filter)`, the list form of `query`, and `queryOne`. All of them name the second string `sort`, and the javadoc of the paged `query` and `queryOne` repeats that. `updateOne` and `deleteOne` name their key argument `filter`. `updateArrayItem` takes `classMapFilter`, `classMapContent` and `matchArrayItem`, and the doc says the content map holds update/set values. I understand those parameters to mean something else. The string passed to the query methods is a column selection, the key for single-document update and delete is an id, and the array update is a condition, an item to remove and an item to add. The names send readers the wrong way. Someone could pass a sort expression where columns are expected.

The fix here is documentation and naming. I rename the parameters to `columns`, `id`, and `cond`/`itemToRemove`/`itemToAdd`, and I update the `@param` tags so they match. I keep every signature's types and order exactly as they are. Parameter names are not part of Java's binary or source contract for callers, so implementations and call sites keep compiling. I considered narrowing types too, such as making `id` something other than `Object`. That would break implementers and goes beyond what's needed, so I leave it. The `updateArrayItem` summary line and the `cond` description ("用于匹配更新的子集文档") can stay. I have no reliable meaning for the remove/add items beyond their names, so those tags stay bare rather than guessing.

Other code needs a look too. Implementing classes probably still use the old parameter names and docs. They should be aligned so the meaning is consistent, but it isn't required for compilation. The same kind of cleanup applies to the id generator, where `nextId`'s `count` argument is really an id type.

Because behaviour is unchanged, no new test logic is needed. The existing build and tests should still pass, and that confirms the signatures kept their shape.